The constructor properties of GetCreditsSheetContent carry an unexplained "_K" suffix: pendingCoinStateRewardedVideo_K, setLastRewradedInvokeFromSetAs_K, isUserSignedIn_K and remainingCoolingTime_K. The other properties of the same class have no suffix, so the naming is inconsistent. The suffix carries no meaning a reader can work out, and it makes the class harder to scan. I want these four properties named like their neighbours, without the suffix, so the class reads uniformly. The get-credits sheet must behave exactly as it does now.

GetCreditsSheetContent takes a set of State and MutableState holders through its constructor and keeps them as private vals. Its invoke function renders GetCredits and wires up the callbacks. Four holders end in "_K" while the rest, such as setShowRewardedVideoOffer and setWatchingVideoLoader, do not. It is unclear what the suffix means. Inside the class it only adds noise at each use: the pending coins value passed to GetCredits, the flag set to true before showRewardedAd, the signed-in check that picks between navigating to GoProArgs("generating") and the sign-up sheet, and freeCreditsTimeLeft.

The fix is a plain rename of those four constructor properties and their uses inside invoke. I am not adding aliases or a secondary constructor. The properties are private, so nothing outside the class can read them by name. The one outside exposure is the constructor parameter names. Any call site that builds GetCreditsSheetContent with named arguments would stop compiling after the rename. I still need to check the construction sites. If they pass arguments by position, nothing else changes. If they use names, those labels must be renamed at the same time. The misspelling "Rewraded" in setLastRewradedInvokeFromSetAs is separate. I keep it as is to keep this change to the suffix only, though it is worth a later cleanup.

Behaviour should not move at all. The order of writes in the rewarded-video path stays the same: the offer is hidden first, and the from-set-as flag is set before showRewardedAd is called. The branching on ad state, connectivity and sign-in is also untouched. No new test is strictly needed. A successful compile across the project is the real check. If there is an existing UI or unit test around this sheet, it should still pass unchanged. One thing such a test should pin down is that the flag is true at the moment showRewardedAd runs.